The kitchen preferences save row no longer builds: its row layout's save button now has a different generated binding name. The row should again show the right label and be enabled, dimmed or clickable exactly as before. Otherwise the kitchen screens cannot ship.

Today the bind code sets the button text from `buttonId` (falling back to `ResourceIds3.kitchen_preferences_save`). When `meal` is non-null and `savePreferencesEnabled` is true, it enables the button at alpha 1F and attaches a safe click listener that calls `savePreferencesListener()`. Otherwise it disables the button, dims it to 0.4F and clears the listener, so a recycled view keeps no earlier handler. Every one of these calls goes through `savePreferencesButton`. That binding property probably no longer exists now that the view id in the row layout is `value`. The sibling rows, `NoOrderItem` and `KitchenMealItem2`, have likewise moved from `noOrder` and `noMeal` to `titleText`.

I will point the same calls at `value` and change no logic. The alternatives are adding an alias or restoring the old id in the layout. Either would work against the move toward generic, shared ids that the other rows follow.

Other uses of `savePreferencesButton` elsewhere still need a look. A test should check three things. First, the label text. Second, the disabled state when `meal` is null or saving is off: alpha 0.4F and no listener. Third, that a click fires `savePreferencesListener` when the button is enabled.